The player info screen has several related bugs. In a spanned arena, picking the Society tab opens the achievement page, and picking the Achievement tab opens the title list. Opening the pet panel through the message-driven path (type 48) can land on the pet skill page when looking at another player's pet, even when the pet skill page should not be shown. The tab-strip scroll arrow shows the wrong direction. Tapping a skill in a skill list can pick the wrong skill. Each tab and control should show the content and state its label promises.

In the tab switch, the SOCIETY and PLAYER_ACHIEVEMENT cases take a World.isSpannedArena branch that calls initAchievement and initTitleList, each one step off from its tab. The else branches already call initSociety and initAchievement. I'll make both branches call the right initializer and keep the if/else shape, so the arena special-casing can be changed later if needed. For the type 48 handling, tabId plus 11 maps to a pet index. Nothing there checks whether PET_SKILL is allowed, so a foreign pet can open the skill page. In both places where currentIndex is computed, I'll redirect PET_SKILL to PET_HIGH_LEVEL when neither model.isMyPlayerPet() nor isShowPetSkill holds. This is the probable fallback; I should still check that the tab highlight set by setCurrentTab just before it does not disagree.

The scroll button's starting background is backwards. When isRight is set, it uses scrollButtonRightbg, but the arrow should point back toward the left. I'll swap the two. MainView, after calling fullScroll(66) on the tab strip, also needs to set scrollButtonLeftbg. That means scrollButton and scrollButtonLeftbg must be reachable from there, so I need to check their visibility.

The skill click handler finds the index as v.getId() minus ListLayout.rightTextid minus 1. A static id doesn't match how the list assigns ids to rows. The row offset depends on how many left labels the current list has. So I'll use the length of listContextLeft on currentLayoutchild, minus 2. This needs checking against how ListLayout assigns view ids. Tests should cover: each tab's content in arena mode; type 48 with a foreign pet and isShowPetSkill false ending on PET_HIGH_LEVEL; the arrow image in both isRight states; and tapping the first and last skill, including their bounds.